In the portrait lobby settings drawer, the separate virtual-currency balance row can show the wrong entry. Any virtual-currency balance entry, of any account type, can be picked, and the last match wins. It can even repeat the currency the user has already selected, whose rows are shown above. The row should show only the virtual currency's cash balance, and only when that currency is not the selected one.

Right now the loop in PortraitLobbySettingsViewController walks every CurrencyBalanceData. It builds child rows for the selected currency and assigns virtualCurrencyBalance whenever CurrencyData.isVirtualCurrency matches the entry's currency id. The existing comment admits the flaw: the check ignores whether the entry belongs to the selected currency, so the last matching entry wins. That could be a non-cash account, or the selected currency itself, which then appears twice.

I'll narrow the condition itself instead of adding a later filter. An entry qualifies only if its type is AccountType.CASH and its currency id differs from currencyData.getId(). This matches how TableSettingsUIController filters on CASH plus the currency id. I'll also rewrite the comment. Tests should cover three cases: the virtual currency selected gives no extra row; a non-cash virtual entry is ignored; a cash virtual entry for another currency is picked.